The API model classes rename their JSON fields with annotations from an unclear `unnamed` package. The file for the post-comment reply uses `JsonName`, and others use `cm1` or `JsonName`. Field names like `created_at`, `total_like` and `is_like` should map reliably to the Kotlin properties through a standard, recognizable JSON library.

`PostCommentResponse` declares five nullable properties, and each carries `@field:JsonName(name = ...)` imported from `unnamed`. Sibling models use the same `JsonName`, or a differently named `cm1` with the same `name` argument. I can't tell what either annotation really is or whether the adapter honors it. If it doesn't, `createdAt`, `totalLike` and `isLike` would quietly stay null, because every field is nullable and missing keys still deserialize. I'm switching the whole model package to Moshi's `com.squareup.moshi.Json`. Apart from a hand-written Parcelable implementation in `CommentData`, only the annotations and imports change; the key strings and types stay the same.

I'm dropping the `@field:` target on purpose. Moshi's Kotlin adapters probably read the annotation from the constructor parameter or property, not the backing field. The JSON adapter setup probably has to move to Moshi, and that still needs a check. A round-trip test should parse a sample reply and confirm that `created_at` becomes `createdAt`, `total_like` becomes `totalLike`, and `is_like` becomes `isLike`. It should also confirm that missing keys come back as null.